Several activities and view holders cast items fetched from their adapters or module lists back to the element type, even though those sources already return that type. The noise makes click and share handlers harder to read. The redundant casts should go, with behaviour left unchanged.

In GoodsMoreListActivity, the item-child click and item click handlers on goodsAdapter both take getData().get(position) and cast it to HomeGoodsModulesBean.ModularData before sharing it or reading getLocalItemId(). These casts look like leftovers from a time when the adapter was raw or typed loosely. If goodsAdapter's generic parameter is ModularData, the cast does nothing. The same pattern shows up in GridViewHolder, SingleGoodCarouseHolder, SearchGoodsActivity, GoodsSelectActivity, StoreHotNewsHolder, DecorateHomeActivity and GoodsModuleActivty, so I'm cleaning them up together rather than one file at a time.

I'm dropping the casts instead of retyping the variables or adding instanceof checks, because the element type is probably already fixed by the adapter's declaration. Each removal only compiles if the source really returns that type. Whatever type errors the compiler reports on the remaining files are what still need a look, not a reason to keep a cast. Positions and indexing stay the same, so there is nothing new to test. A compile plus tapping share and open on an item to confirm the tapped goods is used is enough.